The camp result card does not lay out like a card. The camp's name should sit under the camp's picture. The four figures (weight, body fat, waistline and hipline) should sit under the rank. Inside each figure, the label, the value and the unit should read on one line, in that order. Today these pieces can stack on top of each other or sit in the wrong place, so the card is hard to read. The same card is turned into the picture that gets shared to WeChat or the share sheet, so the bad layout goes out too. The card needs its intended arrangement, and a check that keeps it that way.

The card test currently covers two things. It checks that the card shows the camp's name ("Spring camp") and the user's name ("Ann"). It also checks that tapping the word "WeChat" with no WeChat installed sends a JPEG through the share sheet and closes the card. Nothing checks where anything sits, so a layout where the views collapse onto each other still passes. The cause is probably in the card's layout resource: the positioning between the picture, the name, the rank and the figure blocks is probably missing or wrong. I need to look at it and fix the arrangement there. The test then has to pin the arrangement down.

I want the test to assert geometry, not layout parameters. Reading the rules of a RelativeLayout or ConstraintLayout would tie the test to one layout type. Screen positions from getLocationOnScreen after setup() describe what the user actually sees, and they survive a switch of layout type. I add two helpers. "below" requires the lower view's top to be at or past the upper view's bottom. "beside" requires the right view to start at or past the left view's right edge, and the two views to overlap vertically. A zero-height pair cannot satisfy that overlap, so views that collapse fail. "below" is looser for a zero-height upper view, and I accept that.

The four figure blocks (weightType, axungeType, waistlineType, hiplineType) seem to reuse the same inner ids: stateText, valueText and unitText. So I look those up through each figure, not through the activity. Otherwise every lookup would return the first figure's views. Each figure must sit below rankingText. campName must sit below imge. The existing sharing assertions stay as they are, and the class comment now says the card is laid out as a card.